The dispatch lambda in the app UI package still refers to the composer, the changed-flags helper, the composable content lambda and the colour value through short, unclear type names such as M.p_2, M.d_2.T, U.a_2 and f0.u_2. The screen code it calls into now speaks the standard Compose runtime and graphics types. The lambda should use those same types too. That makes it readable, keeps it consistent with its callees, and lets it compile against their signatures. Behaviour must stay exactly as it is.

Today DispatchLambda.invoke switches on kind. Kinds 0 and 1 each cast the first argument to M.p_2 as the composer. They compute the changed value by passing this.flags with its lowest bit set to M.d_2.T, then call TaskScreens.sectionWithContent with the tag, the value, the content, the composer, the changed value and the index. The default branch treats tag as a List and content as a U.a_2, casts value to f0.u_2 and calls ListComponents.ItemColumn. The logic is sound. The only problem is that those names are opaque, and TaskScreens now takes Composer and Color (SectionTitle already does). So the casts here have to match whatever sectionWithContent and ItemColumn now declare.

I map each unclear name to what its use shows it to be. M.p_2 is Composer, the third-from-last argument of every composable call in this lambda. M.d_2.T, applied to flags | 1, is RecomposeScopeImplKt.updateChangedFlags, the same replacement ScreenLambda gets. U.a_2 is ComposableLambda, and f0.u_2 is Color. I add the four imports and update the branch comment so it names ComposableLambda. I could wrap the calls in adapters or loosen the casts to Object, but that would hide type mismatches. Direct casts to the real types keep any mismatch loud, as a ClassCastException at the call.

Nothing else moves. The flags | 1 stays, the second invoke argument stays unread, the duplicate bodies of kinds 0 and 1 stay, and so does the return of Unit.INSTANCE. I still need to confirm that sectionWithContent and ListComponents.ItemColumn really declare Composer, Color and ComposableLambda in those positions. A test should invoke each kind with a real composer and check three things: the right target runs, the changed value it receives equals updateChangedFlags(flags | 1), and the default branch accepts a Color value and a ComposableLambda content without a cast failure.